On the add-equipment screen, going back from the order form and committing the same line again puts a second copy of that line into the selected-equipment cart. The cart should still hold only one entry for it, so repeat commits don't pile up duplicate orders.

In the commit handler, each commit rebuilds `equipDataChildDbEntity` through `equipEntityToEquipDbEntity`. That gives a fresh record with a null id, so nothing ties it to the row written on an earlier commit. When there is no `deviceId`, the quick-order path passes the record to `saveToDb`. A null id probably makes that an insert every time, which is where the duplicate cart line comes from. The fix is to read the id from the previous `equipDataChildDbEntity` before rebuilding, then set it on the new record. A repeat commit then replaces that row and still picks up the current count, time and unit. On the first commit the field is null, so the id stays null and the insert path is unchanged.

I want to confirm that `saveToDb` really replaces a row when the id is set. I also should look at whether removing the line elsewhere can leave a stale id behind. The existing `PlaceOrderTest` flow should be extended: after reaching the form, tap `commit_ll` again and advance. Then close the screen and check it finishes, with the repeat commit adding no second cart line.